In LocalOcrWorker's preprocessing, the edge-filtered image is held in a variable just called `tmp`. That name hides what it holds and why it is passed to the template-based skew step. Give it a descriptive name so the image flow and recycling are easier to follow, with no change in behaviour.

The preprocessing runs Edge.edgeFilter on bgNorm and stores the result in a Pix named `tmp`. It passes that Pix, with bin, to Skew.findSkewAndRotateFromTemplateOrth, whose result goes into edgePix, and then recycles it. Next to `rotated`, `edgePix`, `bgNorm` and `bin`, the name `tmp` tells nothing. It also sits close to edgePix, and the comment there says edgePix is kept for blobFilter. A reader can easily mix up which Pix is freed and which is kept. Renaming it to `edges` makes it clear that the edge image is a throwaway template, and that the rotated result is the one that lives on.

This is a pure rename inside one local scope. The declaration, the assignment from edgeFilter, the argument to the skew call and the recycle call all have to use the new name together. I should check that nothing else in the method already uses `edges`. Recycling order and ownership stay exactly as they are, so no new test is needed. Existing OCR runs should give the same output.